The chat screen has several small faults. Two messages sent in the same minute both show the time, when only the later one should. A recycled row that once showed a passenger message can keep its time label on the passenger's side when it is reused for a driver message. If the system or a parent view takes away a press on the record button, the recording keeps its state: the indicator stays up and the send button stays hidden. Voice data that is not valid Base64 can leave a stray file in the cache. Each of these should behave correctly.

The record button's touch handler in ChatActivity deals with the press, the release and the slide, but it has no branch for ACTION_CANCEL. When a parent intercepts the gesture, or the system cancels it, the listener never hears a release. The recording then stays running, the recording indicator stays visible, btSend stays hidden and slideContainer keeps whatever translation the slide left on it. A cancel is not the user choosing to send, so the recording should be discarded. I add a branch that shows btSend again, resets the slide translation to zero and calls stopRecording(true), which is the same discard path the slide-to-cancel gesture probably already uses. I reuse that path rather than write a second teardown.

The adapter faults are probably rebinding bugs in ChatAdapter. The bind code likely sets a layout rule such as ALIGN_PARENT_RIGHT on tvTime for the passenger's messages and never clears it for the driver's, so a reused holder keeps the old side. Each bind needs to set every rule it depends on, both ways. The time label has to be decided against the next message: when both fall in the same minute, the earlier one hides its time. I still need to look at how the timestamps are compared. Comparing at minute precision seems the natural reading of "same minute", not a plain gap in seconds.

For AudioFileUtils.saveBase64Audio, the file is probably opened or created before the string is decoded, so a decode failure leaves an empty or partial file behind. Decoding first, or deleting the target when decoding fails, both meet the requirement. Either way the function must not throw at the caller on bad input.

The ChatTest additions should pin all four faults down. After the driver's message, the second in the chat, row 0's tv_time is GONE. A holder created by hand and bound first to position 0 and then to position 1 has no ALIGN_PARENT_RIGHT rule on tvTime. A down followed by a cancel on the record button leaves recordingIndicator GONE and btSend VISIBLE. Saving "not base64!" to a file in the external cache leaves no file at that path.